MainActivity fetches version information from a full server address typed directly into the call. Other screens do the same, each with its own host. The base address should come from one shared place. That lets runs and tests point the whole app at another server without editing every screen.

In initOthers, MainActivity passes a literal full URL to getAppSysVerPre.getAppSysVerPre. The host is baked into that string. Other activities and fragments each hard-code their own host, and these hosts differ, so the app talks to several servers and none of them can be redirected. The Url class already holds a base Http and named paths, but nothing here uses it. I'll import com.caltato.paipai.url.Url and build the address as Url.Http+Url.getAppSysVerPre. That keeps the same path and sends it to the shared base. I need to check that Url.getAppSysVerPre exists with exactly that path and casing.

Http is a static final compile-time constant. Javac inlines it into every reader, so the host can only change by rebuilding. I'll make Url read it from System.getProperty("paipai.http") and default to the present address. That makes it a runtime value, while the path constants can stay compile-time. The other screens get the same switch. A test should set the property and check that the version request goes to that host.